The splash screen code reaches into internal, unclearly named helpers instead of the public AndroidX and kotlinx.coroutines APIs. These include a cryptic lifecycle accessor, private dispatcher and launcher wrappers, and a hand-rolled loop that forces night mode across theme delegates. The code is hard to read and review, and it will break as soon as those library internals shift. I want the splash screen to behave exactly as it does now: same night-mode forcing, same app-open lifecycle hookup, same ad-fetch coroutine on the IO pool. It should be expressed only through the libraries' documented public calls.

Right now the splash activity does four things through internal helpers. In onCreate, if AppThemeDelegate.nightMode is not 1, it sets it to 1. Then, under delegatesLock, it walks the weak references in AppThemeDelegate.delegates, skips cleared ones and calls applyNightMode(true, true) on each live AppThemeDelegateImpl. For the app-open manager, it registers activity lifecycle callbacks and then calls l0_2.j.h.a(manager). That name is unclear, but from context it adds the manager as an observer of the process lifecycle. When ads are enabled, it reads DispatcherRegistry.defaultScheduler. It then starts AppOpenFetchCoroutine through CoroutineLauncher.launch on a scope built from IoDispatcher.dispatcher, passing null, 0 and a trailing 3 that probably marks the context and start arguments as defaulted.

The trouble is that every one of these depends on internals rather than the documented surface of AndroidX and kotlinx.coroutines. A reader cannot tell what l0_2.j.h.a does without chasing it. The night-mode loop duplicates logic that AppCompatDelegate already owns, including the locking and weak-reference bookkeeping.

So I map each one to its public counterpart. The night-mode block becomes AppCompatDelegate.getDefaultNightMode() and AppCompatDelegate.setDefaultNightMode(1), under the same != 1 guard. To my understanding, setting the default mode is itself what reapplies it to active delegates, so the existing comment about reapplying to every live delegate still holds. The lifecycle registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(manager). The dispatchers become Dispatchers.getIO() and Dispatchers.getDefault(). The local variable keeps the name defaultScheduler but is typed as CoroutineDispatcher, so anything later in the method that reads it needs a look to confirm it only relies on dispatcher behaviour. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the defaulted arguments amounted to. I still wrap the scope with KotlinChecks.scopeOf. The result is typed as Job, so the existing logic works the same: check holder.appOpenAd afterwards and cancel the job if an ad is already there. I considered keeping thin wrappers around the public calls, but that only moves the indirection elsewhere.

Edge cases are few but real. The night-mode guard must stay, so nothing is reapplied when the mode is already 1. The lifecycle observer must still be added after registerActivityLifecycleCallbacks and before the f(false) check, so the manager sees foreground events in the same order. The coroutine must still start eagerly, because the cancel-if-loaded logic assumes it has already been launched.

Alongside this, I rename the constant DEFAULT_VALUE to zeroValue, so any reference elsewhere needs updating; I expect few or none. The imports for the theme, dispatcher, scheduler, launcher and registry helpers go away. The same cleanup runs across related screens. The intro pager registers its callback with registerOnPageChangeCallback and binds the dots with dotsIndicator.setViewPager2. The home and intro preload checks read renamed AdConfig fields such as interFrequencyA and translateAdMode, so AdConfig has to expose those names.

A test should pin down four things. After onCreate, AppCompatDelegate.getDefaultNightMode() is 1 whatever value it started with. The app-open manager is an observer on the process lifecycle. When ads are enabled, the fetch coroutine is launched on the IO dispatcher and is cancelled when the holder already has an ad. When showAds is false, onSplashReady receives "isShowAds false" and no coroutine is launched.